The search screen's code is hard to follow. A field is named footerView2 even though it is the history list's footer spacer. Listener parameters are called i, i1 and i2. Task outcomes are checked against bare 0 and 1. The trend accessor suggests it returns song IDs, but the list actually holds song names. The same magic numbers and vague names also appear in nearby classes. I want these names and checks to say what they mean, so the code reads correctly, while search, history, footer spacing and hot tags behave exactly as they do now.

Today the fragment keeps the history list's footer view in a field called footerView2. createFooter inflates layout_listview_footer and stores item_list_footer in that field. expandFooter and collapseFooter then resize it to the play-control height or to zero. The local variable in onCreateView is footerView22. Nothing in these names says the spacer belongs to the history list, and the trailing digits suggest a copy rather than a distinct purpose. I want to rename the field to historyFooterItem and the local to historyFooter. The comment about createFooter returning null when the footer already exists needs the new name too. All of this is purely a naming change. The null guard that keeps the footer from being added twice stays as it is.

The TextWatcher, OnFocusChangeListener and OnItemClickListener overrides use the IDE's default parameter names. A reader can't tell what i, i1 and i2 are. I want the names the framework documents: s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, hasFocus for onFocusChange, and position for onItemClick. In onItemClick, position feeds the header-offset arithmetic, so the rename has to reach that use as well. Parameter names don't affect overriding, so nothing outside the file breaks.

The bigger readability issue is the task result codes. Both search callbacks compare taskResult.code against 0 and 1. ChartSongListFragment, ClientConfig and TrendManager do the same thing. I want them all to use TaskResult.SUCCESS and TaskResult.ERROR_NORMAL. The one edge case that matters is that these constants must really equal 0 and 1. If either differs, the "any other code leaves the list empty" branch would silently change. So I need to confirm the values in TaskResult before touching the call sites. ClientConfig also creates results with TaskResult.create(0) and create(1), and those should switch to the same constants so producers and consumers agree.

The trend accessor is named getTrendSongIds, but TrendManager fills it with song.name for up to ten chart songs. refreshHotTags treats the entries as tag text. I'd rather rename the field, the accessor and the load/save locals to names than leave a misleading name in place. The persisted preference key "trend_song" and its comma-joined format stay untouched, so previously saved trends still load. Any other caller of getTrendSongIds would break at compile time, so I need to search the project for remaining uses.

In doSearch, the results are cleared with replaceItems((List<BaseSong>) null). That cast is probably only there to pick between overloads. Removing it is tidier, but only if replaceItems on the adapter's type has a single overload that accepts null. Otherwise the call becomes ambiguous and won't compile, so this needs a look at BaseListAdapter and the result adapter before I drop it. The neighbouring files get the same treatment: clearer locals in HistoryAdapter, FavoriteSongListFragment and AppConfig, an inlined temporary in ClientConfig, and an unused List import removed.

Since behavior should not change, a test should pin down the observable paths. A successful first page replaces the results, and a successful load-more appends. An ERROR_NORMAL result shows the request-failed toast, and any other code leaves the list alone. A second createFooter call returns null, so the history footer is added only once, and expandFooter/collapseFooter set the play-control height and zero. Hot tags appear when the trend list is non-empty and hide when it is empty, and a stored "trend_song" value still round-trips through load and save.